When a LazyCall is set up with onResponse but no error action, an error reply from the server makes it throw a NullPointerException. Examples are a non-2xx status or a RequestResult body flagged as an error. On a device Retrofit delivers callbacks on the main thread, so this crashes the app. Such calls should quietly skip the error handling and still run afterExecute.

Right now onResponse in the Retrofit callback calls onErrorAction.accept unconditionally in two places. One is the branch for a successful response whose body possuiMensagemErro flags as an error. The other is the else branch, reached for any non-successful status or when onResponse is null. Callers may leave onErrorAction unset, so both places dereference null. The finally block still runs afterExecute, but the exception then escapes into the callback executor, which on Android is the main looper. I'll guard both calls with a null check and keep the finally untouched, so afterExecute still runs. I'll also update the comment to say that with no onErrorAction only afterExecute runs. I could default onErrorAction to a no-op, but that depends on how it is assigned elsewhere and probably needs a look. The null check is local and explicit.

The test should use a Retrofit whose callback executor posts to the main looper, to mirror a device. It should cover both paths: a 404-style path and a flagged RequestResult from finish with an unknown order. In each case the only event should be "after".